This chat API fragment's response adapter still imports its adapter types and JSON reader/writer from the public Apollo 3 runtime. The app's generated GraphQL adapters are moving onto the bundled internal runtime, and this file needs to compile and serialize against that runtime instead.

The adapter currently pulls Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Those simple names are the only link to the runtime, so I repoint the imports to com.valsafen.android.internal.apollo for the adapter types and com.valsafen.android.internal.json for the reader and writer. The body stays as it is because the names match. An import alias or a shim that re-exports the Apollo types would keep two runtimes in play, which defeats the move.

Sibling adapters are being changed too, but not to one package: some use ck and yj, others api and json, and one still imports Optional from Apollo 3. I need to check that these packages end up as the same classes so adapters can nest. A test should round-trip a fragment through fromJson and toJson with the nullable string both null and present.